The shared helper class has a few robustness problems. When the add-to-cart or buy-now call comes back with no response body, the app crashes instead of telling the user. The product search filter also shows stale results: when a query matches nothing, the list still shows whatever it showed before. In addition, saving a bitmap to disk leaves the output stream open. The wanted outcome is that failed cart and checkout responses show a "try again" message and dismiss the loading dialog. An empty search should show an empty list, and saved image files should always be closed.

In the cart and checkout callbacks, onResponse takes response.body() and calls res.getStatusCode() on it right away. Retrofit returns a null body for non-2xx responses, so in those cases the call throws a NullPointerException and the progress dialog is never hidden. I'll guard each callback right after reading the body. If res is null, it shows a long Toast ("Failed to Add Item! Try Again!" for the cart, "Failed to Buy Item! Try Again!" for checkout), calls AppUtils.HideLoading(progressDialog) and returns. This mirrors the cleanup the callback probably already does on failure. I'm not going to parse errorBody here; a generic retry message is enough for now.

The search listener builds filterLit and then only calls cd.setFilertLit when the list is non-empty. The comment above that check says outright that the adapter keeps its previous list otherwise. That behaviour is exactly the bug, so the check and the comment go, and the adapter always receives the filtered result, even when it is empty. I should confirm that setFilertLit handles an empty list and notifies the adapter.

saveImageFile opens a FileOutputStream and never closes it. A try-with-resources block fixes the leak. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the now-unused FileNotFoundException import goes. Tests should pin down three things: a null body leads to a toast, a hidden dialog and no crash; a query with no matches empties the list; and the stream is closed after a save.